The runnable that decides between a login prompt and the download options no longer builds against the current fragment, dialog controller and web source APIs. Those classes now expose properties through getters and use different method names, and the small helper it relied on for checking array membership has gone. I want it to compile again and behave as before. When the flag is set and the source is Instagram or Facebook, the open dialog should close and the login prompt should appear. In every other case the extract result should be shown, and a missing controller should do nothing.

Right now `run()` reads `fragment.downloadDialogController` and `fragment.extractResult` as fields, reads `WebSource.code` directly, calls `hideDialog()` and `showExtractResult(...)` on the controller, and checks membership with `CoroutineUtils.contains`. The fragment and the model classes are Kotlin, so from Java their properties are reached through getters. The controller's methods are now `dismissDialog()` and `showOptions(...)`. `ShowAdsRunnable` is being moved over to the same `getDownloadDialogController()` / `dismissDialog()` pair, so I'm matching it here rather than reintroducing field access or a wrapper.

For the membership test I'll use the Kotlin stdlib's `ArraysKt.contains` and drop `CoroutineUtils`. It is a general array check, and a utility class named after coroutines is an unclear place for it. A null `webSource` passes null as the element. Neither code should be null, so probably nothing matches and control falls through to `showOptions`, as it does now. I'm leaving the three branches alone: flag set with a login site, flag set with any other site, and flag clear. Each non-login branch still returns early on a null controller. The login branch dismisses only when the controller is non-null and then builds the prompt from the `login_instagram` strings.

`LoginOptionClickListener` now takes a `Ref.ObjectRef<WebSource>` and compares against `Site.INSTAGRAM.webSource`, not a string value. The prompt-building part of this runnable that constructs that listener still needs a look, to confirm it passes `selectedAppRef` (already a `WebSource` ref) and not a string. A test should pin down the following. Instagram and Facebook sources with the flag set call `dismissDialog` and show the prompt without calling `showOptions`. Another source, or a null source, with the flag set calls `showOptions` with the fragment's extract result. With the flag clear, `showOptions` is called for every source. A null controller in the non-login paths neither throws nor shows anything.